If the charge scanner is opened from an RN page with `rnData` and then started again with no one listening, as after an app restart, typing a charger code and confirming crashes the app. It should take the typed code without crashing, even though the result has nowhere to go.

In `HuaWeiScanActivity`, the result handling for a non-empty `rnData` calls `scanCodeOuterListener.onHandleQRScanMessage(302, data)` with no check. The non-RN branch already checks `scanCodeOuterListener` for null. When the activity is recreated with its intent extras but the JS side is gone, the listener is null, so confirming a typed code throws. The comment on that method already says that with no outer listener the result goes nowhere. So I will guard the 302 call the same way as the other branch. I will not reroute RN results into the 301/200 path, because those codes mean something different to their receiver.

The test in `RnJobsTest` should pin down this exact path. It clears the outer listener through `ScanStatusProvider.setScanOuterStatusListener(null)`. It starts the activity with `rnData` "{}" and the `decode_mode` extra, opens the input dialog from `inputCodeLL`, types "C100102" into `codeET`, and taps `confirmTV`. It then asserts the dialog is still showing. That proves the click handler returns normally instead of crashing.